The attention data request sends its arguments to the GeneralServlet call in the wrong slots, so the server probably gets the user id where it expects the payload. The same mismatch runs through the other presenters. Every request should send payload, user id and token in the order the request helper expects, and each presenter should match its contract.

The Lunbo call shows the order OkUtil.postJsonRequest expects after the two integers: a payload string (an empty string there), then userId, then the token. The same order holds where AuditingCharacterPresenter passes param.toString(), userId, then the token. requestAttentionDataCollection passes userId, sessionId and data in those three slots instead. So the user id lands in the payload slot, the session value in the user slot, and the paging data in the token slot. On top of that, the contract declares the parameters as userId, token and page, while the presenter calls the middle one sessionId. I'm making the contract and the implementation agree on (extra, userId, token) and passing them straight through in that order. I'm also renaming sessionId to token in requestLunbo, which changes no behaviour.

I prefer this to reordering the values inside the call. Putting the payload first gives every presenter the same shape as the helper it calls. The other presenters (article list, auditing, article detail, sub menu) get the same treatment. The views that call these methods still pass userId first, so each call site needs a look and a reorder. Otherwise the fix just moves the swap to the caller. A test with a stubbed request layer should record the three strings and check that the payload, user id and token each land in the right slot.